The pull-to-refresh setup in ChallengeTimeLineActivity subclasses a handler type and overrides a callback whose one-letter names (`d`, `e`) say nothing. It should use the refresh library's own default handler and refresh-begin callback, so the code is readable and matches the other screens.

Right now ChallengeTimeLineActivity passes an anonymous subclass of `in.srain.cube.views.ptr.d` as the first argument to `pullRefreshHelper.setRecyclerViewAdapter`. That subclass overrides `e(PtrFrameLayout)`. From the body, `e` is the refresh callback: it calls `checkLoginOrPrompt(true)` before refreshing or loading more. The names `d` and `e` are unclear. I want the library's `PtrDefaultHandler` with `onRefreshBegin`, and the body stays exactly as it is. `@Override` makes the compiler confirm the new method really overrides the library callback.

The same pattern appears on many other screens: list activities, fragments and the privilege base activity. I am changing all of them together, including LiveBookFragment's import, so no screen keeps the old names. The load-more listener `in.srain.cube.views.loadmore.c` also has an unclear name, but I am leaving it alone here. A test should check two things. A pull-down still reaches the login check. Without a login, load more is switched off as before.